The invite card list's adapter still creates its press and release scale animations through an older animation helper that the project is moving away from, while other screens already use the framework's own animator creation. The holder for the short game-mode card (view type 2) also has a numbered, meaningless name that says nothing about what it shows. Please move the adapter onto the framework animator path and give that holder a descriptive name. Card behaviour must not change: the same shrink on press, the same spring back on release, and the same holder for each view type.

Today the adapter pins the pivot to the view's centre and builds two ObjectAnimators through AnimatorUtils.ofFloat. On press it scales scaleX and scaleY from 1.0 to 0.9 over 60 ms. On release it reads the current getScaleX and getScaleY and animates them back to 1.0 over 100 ms. In onCreateViewHolder, view type 1 maps to GameModeHolder, view type 3 to InviteCardHolder, and view type 2 to GameModeHolder2, whose name does not tell a reader how it differs from GameModeHolder.

The need is consolidation. Animator creation is moving into com.yy.framework.animator. The background panel, for example, is switching from YYValueAnimator to ValueAnimatorFactory. Leaving this adapter on com.yy.anim.util keeps a dependency alive that the rest of the code is shedding. I use ObjectAnimatorFactory.ofFloat because it takes the same (view, property name, float values) arguments and returns an ObjectAnimator, so setDuration and start stay as they are. Another screen animates its indicators with ViewCompat.animate and scaleX/scaleY. I don't switch to that here, because the release path deliberately starts from the live scale values, and I want to keep the two explicit ObjectAnimators with their exact durations instead of reshaping the animation.

The edge case that matters is a release arriving while the press animation is still running. The release still starts from whatever scale the view has reached. The factory must not snap values or cancel differently from the old helper, and I still need to confirm that its ofFloat really behaves the same way. The rename of GameModeHolder2 to ShortModeHolder has to reach the holder class itself, its static create method, and any other reference or layout binding that names it. I also still need to check for other callers of AnimatorUtils that should move too.

A test should check that view type 2 yields the renamed holder and types 0, 1 and 3 are unaffected. It should also check that press ends at 0.9 on both axes after 60 ms, and that release returns to 1.0 after 100 ms from an intermediate scale.